In the German UI bundle, the freeflow shuttle's "move to bottom" control shows the text "Ein I/O-Fehler ist bei einem Funktionsaufruf von OCIFile aufgetreten", an unrelated I/O error message. German users should instead see a proper label meaning "move to the end", consistent with the neighbouring move actions.

The resource bundle ReformletUIBundle_de maps EDFreeflowShuttleMoveTop, EDFreeflowShuttleMoveUp and EDFreeflowShuttleMoveDown to sensible German phrases like "An den Anfang verschieben" and "Nach oben verschieben". EDFreeflowShuttleMoveBottom, however, carries an error message about an I/O failure in an OCIFile function call. It is probably a pasted-in wrong translation. The result is that the shuttle's bottom button, or its tooltip, shows a confusing error text.

The fix is to replace only that value with "An das Ende verschieben". This mirrors "An den Anfang verschieben" for the top action, so the pair reads symmetrically. The key name stays as it is, because callers look the string up by that key. No escaping is needed, since the text uses plain ASCII. Other locale bundles may have the same problem with this key, and that still needs a look. A test should check that the German bundle returns "An das Ende verschieben" for EDFreeflowShuttleMoveBottom.